The pay-result handler still calls the old payDialog methods, setContent and setOnButtonClickListener. Other screens now use one shared naming for setting a dialog's message and its button. This handler should use that naming too, so it builds against the unified dialog and still shows the success and failure prompts.

When resultStatus is "9000", PayResultHandler shows payDialog with "支付成功" and a PaySuccessClickListener. For any status other than "9000" or "8000", including null, it shows "支付失败!\n请到个人用户中心支付" with a PayFailureClickListener. It sets the text through setContent and the listener through setOnButtonClickListener. Two other dialog call sites are moving to setMessage plus setButton: the exchange confirm dialog and the loading-dialog pay handler. Keeping a one-off pair of names here would leave this class as the only outlier. If the old methods go away, it would stop compiling.

I'm only renaming the calls. The texts, the listeners, the show-then-set order and the "8000" branch all stay as they are. I still need to check that payDialog's type has setMessage and setButton, and that setMessage returns the dialog so the chained setButton call works. A test should check that "9000" shows the success text and that the button runs PaySuccessClickListener. It should also check that an unknown status or a null status shows the failure text and that its button runs PayFailureClickListener.